The field-copying helpers in BeanUtil are hard to follow because their local names are cryptic and, in places, misleading. In two of the methods the flag called `ffrom` actually records whether the *target* field was accessible, and `fto2` records the *source* field's state. The values read from each bean are called `t` and `thefrom`. Anyone reviewing or extending the merge logic in `updateFrom` has to trace each variable back to see which side it belongs to. The locals should say plainly which bean and which property they describe. Behaviour must stay exactly as it is.

BeanUtil has three reflection loops that move field values from one object to another. Each one temporarily makes both the source and the target Field accessible, reads or writes the value, and then resets accessibility. The reset only happens when the field was not accessible to begin with. The first loop looks up the target with getField by the source field's name and does a plain copy. `updateFrom` skips the "id" field and does a merge. It trims strings on both sides and treats empty strings as null. It descends into non-"java." values instead of replacing them, and it sets `change` whenever it writes. The third loop copies every declared field straight across. None of this logic is wrong. The trouble is how the locals are named.

In the first loop `ffrom` belongs to the source field `f` and `fto2` belongs to the target `fto`, which is at least consistent. In the other two loops the same names swap meaning: `ffrom` is taken from `fto.isAccessible()` and `fto2` from `f.isAccessible()`. So the same identifier means "source" in one method and "target" in the next. In `updateFrom` the values are `t` and `thefrom`, which makes the branches hard to check against their comments, such as "only if the value from FROM is not empty".

I am renaming by role, not by position. The accessibility flags become `fromAccessible` and `toAccessible`, and the read values become `fromValue` and `toValue`. These names match the method parameters `from` and `to` and the existing comments. I considered a small helper that wraps the make-accessible/restore dance, since the same pattern repeats three times. That would change control flow, and the exception handling around these loops needs care. A pure rename keeps the reviewable surface to identifiers only.

The risk in a rename like this is attaching a new name to the wrong field, and the swapped meaning of `ffrom` is where that could happen. In each method I have to check that the flag checked before `fto.setAccessible(true)` is the same one later passed to `fto.setAccessible(...)`, and the same for `f`. The restore blocks must keep their current pairing. In `updateFrom`, every use of `t` must become `toValue`, including the `getClass().getName()` check and the recursive `updateFrom(toValue, fromValue)` call, whose argument order must stay the same. The trimmed and nulled reassignments must land on the matching variable.

There is no API change, so callers are unaffected. The same cleanup of positional names fits elsewhere in the project. In TerminalConnection the bytes read from the stream are now named for what they carry: command, function, payload. In TerminalLabor the two queued tasks are named after the Registration and Initialisation they wrap. Those are separate edits with the same intent.

A test should pin down that behaviour is unchanged. A plain copy should leave the target field equal to the source. `updateFrom` should return false when both sides are equal after trimming. It should fill a blank or whitespace-only target string from a non-empty source and return true. It should overwrite an existing target value with null when the source is empty. It should recurse into a nested non-"java." object instead of replacing the reference. It should never touch "id". It is also worth asserting that a private field is not accessible after the call. That catches any mix-up between the two flags during the rename.